Pages in the in-app browser are started from a background task, which means the WebView is touched off the UI thread. That can crash or misbehave, because a WebView is only meant to be used on the UI thread. Pages should still load, and the loading dialog should still close when they finish, but every WebView call should happen on the UI thread. Pinch and zoom controls should also actually work.

Right now the AsyncTask's doInBackground installs a new MyWebViewClient on wb and calls wb.loadUrl(params[0]), then returns null, and onPostExecute is empty. doInBackground runs on a worker thread, so both WebView calls break the rule that a WebView may only be used on the UI thread. I'll have doInBackground just return the address and move the client installation and loadUrl into onPostExecute, which runs on the UI thread. Posting to a Handler or using runOnUiThread would also work, but the task already has a UI-thread hook that was sitting unused. The client still goes in right before the load, so followed links keep going through MyWebViewClient, and onPageFinished still closes the dialog. Separately, the setup calls getBuiltInZoomControls(), which only reads the setting and discards the result. It should be setBuiltInZoomControls(true).

For tests, after the background executor runs, the WebView should have no loaded URL yet. That proves nothing loads off the UI thread. Once the main looper idles, the expected URL should appear. Existing assertions on the last loaded URL will need an idle step first.